The genie companion no longer builds against the reworked animation class, whose frame-loading, playback and current-frame fields have been renamed, as other sprites already reflect. Its placement should also key off the player controller's left-facing flag. It should sit to the right of the player and be mirrored when the player faces left, and sit to the left otherwise. That keeps the genie consistent with the player's orientation and keeps the sprite compiling alongside the other sprites.

Right now GenieSprite loads its single animation with animator.addFrame(Frame.load(...)), starts it with animator.play(0, false, -1), and paints from animator.frames[animator.currentAnim][animator.currentFrame]. The Animation2 rework that HazardSprite, PatrolEnemy and Enemy are being moved onto uses addFrameSequence/addSpriteFrames, setSequence, currentSequence and frameIndex. So I switch the genie to addFrameSequence with Frame.loadSprites for the same image path and 100 ms timing. I start it with setSequence using the same id 0, forward direction and -1 loop count, and read currentSequence/frameIndex in paint. The draw offsets (half the frame width and height) and the flip arguments stay as they are.

The placement logic currently tests playerController.facingRight. When it is true it puts the genie two hitbox widths to the right and 60% of the hitbox height above, with facingLeft = true as the drawFrame flip flag. I change the test to playerController.facingLeft and keep both branch bodies. The right-side, mirrored placement now happens when the player faces left, and the left-side placement covers facing right. Inverting the condition is simpler than swapping the branch bodies. I still need to confirm the controller exposes facingLeft with that meaning, and I fix the comments so they match the condition. A check should cover both orientations: facing left puts the genie at position.x plus twice the hitbox width with the flip set, and the other case puts it on the left. It should also confirm the looping sequence 0 still advances frames.